The sleep timer's options menu builds its choices from the wrong entry type, so it probably fails when the menu is set up. It should reliably offer "Aus", 15, 30, 60 and "90 Min", keyed in minutes with "0" for off, so users can set or cancel the timer.

In TimerOptionsAction, the status text reads "Aktiv bis" plus the formatted end time when the state value is above zero, and "Aus" otherwise. The options list is made of BandwidthEntry pairs: a minute key and a label. BandwidthEntry is probably meant for bandwidth settings, not for the generic option row, so this list is likely the wrong shape for what the row expects. I'll build the same five entries with HeaderProcessor instead, which is probably the key/label type the option row reads. The keys, the labels and their order stay exactly as they are. I'd rather fix the caller than teach OptionRow to accept both entry types, because that would spread the mismatch into shared UI code.

The timer action also needs an entry point under the name it calls. That entry point should take an Action2 handler and pass it to OptionRow, just as dropdown already forwards its arguments. The remembered handler still rebuilds only when viewModel changes, so recomposition keeps the same listener. A test should check that the menu shows the five options in order with their labels. It should also check that choosing "0" turns the timer off and that choosing any other option sets that many minutes.